Running the Tree layout through GraphLayoutService on a selection of nodes plus edges, where one edge leaves the selection to a node outside it, should succeed. A partial selection like this is common, so it needs to lay out the selected part rather than fail.

The test graph has four nodes and the edges 0→1, 0→2 and 2→3. I pass the first three nodes and every edge to GraphLayoutService.layout under the "Tree" context, with Style set to "HV". The edge 2→3 then ends at a node that is not in the selection. The tree engine probably builds its structure from the edges it receives and assumes both ends are among the nodes it lays out. If so, an edge with a dangling end could make the layout fail or throw, when it should ignore that edge or treat it as leaving the selected set. The fix most likely belongs in the tree layout or in how the service collects elements, so that edges with an end outside the selection are dropped.

Filtering that the caller does would hide the problem rather than fix it, so I want the engine side to cope. The regression test should check only that layout returns true for this selection. It registers TreeLayout, adds the "Tree" context and sets the "HV" style, so it exercises the path a real caller takes. Exact positions are not needed for this check.